The handler class behind the email change screen's actions is hard to read and maintain. It implements a function interface through a method called `k` and relies on helpers with unclear short names (`cb.Unit`, `e0.ChatNotifier`, `StringReplaceKt.t`, `StringsKt.c0`, and single-letter calls on view-model fields and the fragment). Nobody can tell at a glance what it trims, compares, posts or navigates to. Other handlers are moving to the standard Kotlin and AndroidX names, and this one should match them. Every action must behave exactly as it does today.

Today `EmailChangeHandler` is one class serving several actions on the email change screen, selected by `$r8$classId`. Case 0 reads the email box, trims it and checks it against `Patterns.EMAIL_ADDRESS`. If it does not match, it sets an invalid-email error. If it equals `email2` ignoring case, it sets the "email same" error. Otherwise it clears the code box when the address differs from the stored `code`, and then sends with `AuthFlowContinuation(false, …)`. Case 1 clears `codeError` and calls `v0`. Case 2 confirms only when the entered code has a length of at least 6. Case 3 resends to the stored `code` with `true`. The default case navigates back. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing: `k` as the entry point, `Unit.a`, `i(...)`, `u(...)`, `t(..., true)`, `c0(...)`, and `ChatNotifier.n(fragment).e()`.

My plan is to express each of those through the API it behaves as. I will implement `kotlin.jvm.functions.Function1` and override `invoke`, and return `Unit.INSTANCE`. Trimming becomes `StringsKt.trim`, and the case-insensitive comparison becomes `StringsKt.equals` with `true`. The error fields get `setValue`, resource lookups use `getString`, and the default case calls `NavHostFragment.findNavController(this.fragment).navigateUp()`. The neighbouring click handlers and flow collectors are getting the same treatment. Doing it the same way here keeps the project consistent.

I considered keeping the short-named helpers and adding comments or thin wrappers around them. That would leave a second vocabulary for the same operations, and wrappers would hide what actually runs. The standard names are already what the comments describe, so using them directly is the smaller and clearer step.

The risk is in semantics, not syntax. `trim` must keep the same whitespace behaviour that the email pattern check depends on. The comparison against `email2` and `code` has to stay case-insensitive with the flag `true`, and it must tolerate those fields being null. The nullable `equals` overload does, but I should confirm the field types. `setValue` writes synchronously and belongs on the main thread. These handlers probably run from view clicks, so that holds, but `emailError` and `codeError` should be checked to be plain mutable live data rather than something needing a posted write. Clearing `codeError` to null before `v0` must keep that order. The default branch must still go up one level and not open a new destination.

Beyond this class, anything that calls the old `k` entry point directly needs a look, because the method becomes `invoke`. Kotlin lambda call sites will pick it up naturally, but Java callers will not. The `kotlin.text.StringsKt` import ends up listed twice, which is harmless but worth tidying.

A test should drive each `$r8$classId` with a fake fragment and view model. For case 0:
- An empty or malformed address sets the invalid error and sends nothing.
- An address that matches `email2` apart from letter case and surrounding spaces sets the "email same" error.
- A new address resets the code box and sends with `false`.
- An address matching the stored `code` does not reset the code box.

For the other cases:
- Case 1 should leave `codeError` null and call `v0`.
- Case 2 should confirm only when the code length is at least 6.
- Case 3 should resend to the stored `code` with `true`, ignoring later edits.
- The default case should navigate up.

All cases should return `Unit.INSTANCE`.